The repository interfaces no longer live in the app.repository package: FilterRepository now sits in repositories and AppVersionRepository in repository. The AdsUseCase factory still points at the old locations, so it no longer builds. It needs to follow the new packages.

AdsUseCase is a Factory that switches on a case number and builds use cases from two providers, casting the provider results to their expected types. PagePairUseCase gets a FilterRepository through the app.repository import. LoadDistrictsUseCase gets a fully qualified app.repository.AppVersionRepository. With those interfaces moved out of the app layer, probably as part of the same split that puts ChatRepository under domain, both references break. Only the package names need to change: the FilterRepository import switches to repositories, and the inline cast becomes repository.AppVersionRepository.

The two targets really are different packages, one plural and one singular. I keep them as they are and don't tidy them into one. I also keep the inline qualified name rather than adding an import, which keeps the change small. Other app.* imports such as the rx transformers and LocationRepository2 stay untouched. The check is simply that the factory compiles and that cases 11 and 16 still build their use cases with the right repository types. Any other class still importing app.repository needs a look too.